Opening the detail screen of a circle that the current user belongs to can crash when the circle is serialized, for example when it is passed between screens or saved with instance state. The member entry and the data it holds cannot be serialized. A member's circle should serialize just like any other circle, and a test should guard against this coming back.

CircleBean is serialized when it moves between activities or is saved in state. When the viewer is a member, the circle carries a member entry from getMember(). That object is a CircleMemberBean, which only implements Comparator and not Serializable. It probably refers to a UserBean and perhaps a CircleSummary as well, and neither of those implements Serializable. Writing the circle then fails with a NotSerializableException. Circles opened by non-members probably work, because the member field is null. I will make CircleMemberBean, UserBean and CircleSummary implement Serializable. I prefer this to marking the field transient or switching to Parcelable, because the screen still needs the member data after the circle is restored. I should still check the other fields of these classes for types that cannot be serialized.

In CircleRulesTest I will add a test that opens a circle created by newCircle(newUser(), …) and checks that detail.circle.getMember() is not null. This proves the member path is taken. The test then writes the circle through an ObjectOutputStream, and any non-serializable field in the object graph makes that write fail.